When the PC pushes a file to the phone over Wi‑Fi sync, the app should store it where the user expects and confirm it back. Each file should land in the public media folder for its type (for a JPEG, a "WiFi+Transfer File Storage" folder under Pictures), and the PC should be told the transfer succeeded and the exact path it was saved to. A description whose target lies outside that folder, or one that cannot be read, must be refused, with a clear message to the user. Without this, syncing files from the PC is unreliable and can't be trusted.

The sync server already answers the JSON commands the PC sends, such as device info, storage details, deletes and the media list. It also refuses bad messages and old PCs with text the user sees. The receiving direction needs the same care. A transfer arrives as a request with an id, a name, a JSON description and a size, followed by its data. From that the server has to work out a destination, write the bytes, and answer the PC. I want handleTransferRequest and handleTransferData on WifiSyncServer to carry this out, and I still need to check how much of that path exists today.

The destination comes from the description's mime type. An image/jpeg file goes under the public Pictures directory, in a "WiFi+Transfer File Storage" subfolder, named by the description's "name". The description can also carry a "path", so a value like "../.." could point outside the media folder. I resolve the final location and reject anything that is not inside the type's folder, throwing a WifiSyncException with the message "invalid target path". Its user-facing text is failed_access_files. If the description is not valid JSON, that is also a WifiSyncException, but the user sees failed_transfer_files, because the problem is the transfer itself, not file access. Both failures are thrown from the request, before any data is accepted.

Once the data is written, the server sends the PC a text reply. It has "ret" set to "transfer_data", the matching "tid", "result" set to "success", and "target_path" set to the stored file's path, so the PC knows where the file ended up.

The test should push four bytes for tid 7, read the file back from the expected location, and check every field of the reply. It should then check both refusals, including the exact message and the user-facing string. The test's PcPeer helper also needs a change: send should wait briefly for the client to be accepted, polling up to 500 times with a 10 ms sleep. Otherwise a message sent right after connecting could probably find no client yet.